Resource ids for custom views are looked up by name through several different helpers. ToastHelper uses GameSdk.getResourceId, while the dialogs and the payment path each use their own utility. The toast should use the same shared name-based lookup as the rest of the SDK, so that one behaviour covers how layouts and ids are found. It should still show the same layout and message.

Today ToastHelper.show2 posts to a main-looper handler. On the main thread it creates a new toast on the application context and inflates a layout from the given context. It then finds a TextView inside that layout, with both ids resolved through GameSdk.getResourceId by type and name. The same kind of name lookup is also done by ResourceUtils in the exit dialog, by ResourceUtil in the popup dialog, and by ResourceUtil.getIdentifier in GameSdk itself. Having several helpers means behaviour can drift, and the toast depends on GameSdk only for resource lookup. I am moving every caller onto the shared ResourceLookup.getResIdFromFileName from com.zaltaro.core. I am not keeping GameSdk.getResourceId as the canonical helper, because GameSdk now uses ResourceLookup for its own string lookup.

In this file the change is small. I import ResourceLookup, swap both calls while keeping the "layout" and "id" types and the same names, and update the header comment. Threading, the single static toast, LENGTH_LONG and centered gravity all stay as they are. If the lookup returns no valid id, inflate or findViewById will probably fail just as before, so the new helper's miss behaviour still needs a look. The other callers change alongside. A test should check that show2 inflates the expected layout and sets the message text from a background thread.